The media tool pages in the app have drifted apart. Each one reaches the shared theme colours, popup builder and native media module through its own import path. Each also calls the shared picker-row and option-chip helpers under a different object name or with different parameter names, such as valueProvider versus value versus actionNameProvider, or isSelected versus active. The image-crop page still uses the old import locations and old argument names, so it no longer lines up with the consolidated shared components. Bring it into line so that all the pages build against one consistent API and read the same way.

Right now the image-crop page imports ThemeColors from theme, buildPopup from base and NativeMediaModule from media. ImageFileUtil already comes from app.media2, and BasePager from app.ad. The source-picker row goes through SectionBuilder.renderChoiceRow with container, pagerRef, title, valueProvider, hasValueProvider and onOpen. The five ratio chips go through ChipBuilder.renderChip with chipRow, pagerRef, label, isSelected and onClick. Every one of those call shapes belongs to this page alone. Other pages call the same concepts as ChoiceRow.Render, as a top-level renderChoiceRow, or as SectionBuilder.renderChoiceRow, each with its own argument names. That inconsistency is the root of the problem. Once the shared helpers settle on one home and one signature, this page stops compiling unless it follows.

The target shape is what the sibling pages are moving to. The picker row becomes ChoiceRow.renderChoiceRow with container, ctx, label, name, picked and onPick. The chip becomes ChipBuilder.renderChip with container, ctx, label, selectedProvider and onClick. The imports move to app.session.ThemeColors, app.ad.buildPopup and app.media2.NativeMediaModule. I will keep named arguments at these call sites, as the page already does, because the call sites are long and positional calls would hide which lambda is the selection test and which is the click handler. Adding a compatibility overload under the old names would also work, but that keeps the split alive, and the point is one API.

The behaviour must not change. The chip rows keep their split of three ratios in the first row and two in a second row with marginTop(10f). Each chip's label index must stay paired with its matching predicate and selector. ratios[0] goes with isFirstRatioSelected and selectFirstRatio, and so on through ratios[4] with the fifth pair, so the highlighted label is still the ratio that gets applied. The picker row still shows getSourceLabel, is still considered filled when hasSrcPath holds, and still runs clearMediaSelection on tap. Only the parameter names change around those lambdas. Since this page already names every argument, a mismatch after the rename would probably show up as a compile error, not as silently swapped lambdas. That is reassuring.

Other pages need the same treatment, and those edits are happening alongside this one. ImageColorPage also imports resolveFileName and validateImageFile from ImageFileUtil. AudioPhonePage moves off ChoiceRow.Render and ChipBuilder.Render. SilenceCutPage drops active and onTap. Any remaining call sites across the project that use the old names, and the definitions of ChoiceRow and ChipBuilder themselves, still need a look to confirm the final signatures match what I am calling here.

Testing is mostly a matter of compiling, but a small UI check is worthwhile. Before an image is picked, the picker row shows but the ratio chips and start button do not. After a valid pick, the five ratio chips appear, and tapping each one highlights exactly that chip. The selected ratio is the one passed on to cropping. Tapping the picker row should still clear the current selection.